The surface view test's render loop creates two new Paint objects every frame, one for the large timer text and one for the small label. This produces needless garbage and GC pressure in a test meant to measure drawing performance. The paints should be created once and reused.

In `run()`, each pass of the `while (running)` loop locks the canvas and then builds `paintT` (monospace, size 130, white) and `paint2` (monospace, size 24, white) from scratch before drawing the black background, the label and the elapsed-seconds text. Nothing about these paints changes between frames, so allocating them per frame only adds churn. The allocation also sits between `lockCanvas` and the draw calls, which lengthens the time the canvas is held.

I will move both Paint setups to the top of `run()`, before the loop. They stay local to the thread method, not fields, so their lifetime matches the render thread and nothing else can touch them. The drawing calls, colors, sizes and text positions stay exactly as they are, so the output should look identical. A check should confirm the label and the timer still render with the same font and size after the move. Other files changing alongside this probably apply the same hoisting, but that still needs a look.